The installed-apps screen's fragment is hard to read because of vague or misleading local and parameter names. Listener callbacks use generic names like arg0 and arg1. The view container passed to onCreateView is called rootView even though it is the parent container. Loop and temporary variables have names like mz and tmp. The sibling fragment and the list activity have similar problems, such as a misspelled rooView and a boolean named b. I want these renamed to say what they hold, matching the usual Android parameter names. Behaviour must not change, so later maintenance is easier.

The fragment's behaviour is fine. The problem is that several names hide what things are. ItemClickListener.onItemClick takes its AdapterView as arg0. The backup and uninstall buttons' onClick callbacks take arg0, and the nested DialogInterface listeners take arg0 and arg1. onCreateView calls its ViewGroup parameter rootView, even though it is the container the layout is inflated into with attachToRoot set to false. The inflated view itself is v. The background loader builds the app list in a variable called tmp. The archive scan walks the directory's files with a loop variable named mz, which tells the reader nothing.

The fix is to use the parameter names the Android framework uses in its own signatures. That gives parent for the AdapterView, view for a clicked View, dialog and which for DialogInterface.OnClickListener, and container for onCreateView's ViewGroup. Anyone who knows the platform then recognises each argument at once. For locals I pick names that describe the contents: apps for the sorted list returned from doInBackground, and file for each entry from listFiles(). Calling the container "container" matters most. With the old name, a reader could easily think the method returns its parameter, or that the layout is attached to it.

While I'm in doInBackground, I merge the declare-then-assign pair into one initialised declaration. It still calls AppInfoLoader.getInstalledApps(activity), sorts with AppNameComparator, and returns the same list, so nothing changes at runtime. I considered renaming v in onCreateView to rootView, now that the parameter no longer uses that name. I'm leaving it as it is to keep this pass small. I'm also leaving packageInfo, which is declared outside the loop, as it is. Moving it inside the loop would be a small structural change beyond pure naming.

Renaming is only safe if no new name shadows something the body still uses. In the backup onClick, the new view parameter must not clash with an outer variable the body relies on. onCreateView's local is named v, not view, so the anonymous listener's parameter shadows nothing the body needs. The inner dialog's which and dialog are not used in the body, which only starts new BackupTask().execute with selectedApps. In the archive scan, every use of mz has to become file, including the getPackageArchiveInfo(file.toString(), 0) call. Otherwise the code won't compile, or worse, it picks up a differently scoped variable.

The same cleanup applies to neighbouring code so the codebase reads consistently. In ArchivedFragment, the misspelled rooView becomes rootView everywhere it appears: the listView and emptyView lookups and the return. In AppListActivity, the focus listener's boolean b becomes hasFocus, with the !hasFocus check updated to match. onQueryTextSubmit's String s becomes query. I'll also search for any other reference to these identifiers, such as subclasses or reflection, although parameters and locals aren't visible outside their scope, so none should exist.

Since nothing should change at runtime, the checks are mostly a successful build plus a quick smoke test. Tapping an installed app should still toggle its checkbox. Backup and uninstall should still show their confirmation dialogs and act on selectedApps. Apps with a matching APK in the archive folder should still be flagged as archived. The installed list should still come out sorted by name. The archived tab should still inflate and show its list or empty view. Losing focus in the search view should still clear the filter on the active tab.